Pressing Back on the launch screen while the app is still starting up does not reliably stop the start-up. The screen may go away, but the delayed start-up can still carry on and open the main page or show a dialog. Once the user presses Back, nothing more should happen: no main page and no privacy or emulator dialog. Separately, dismissing the emulator warning with Back should count as declining it, so the app finishes without opening the main page. The launch tests should cover both cases, and their short variable names should be made readable.

Right now `LaunchActivity.onKeyDown` does one thing for a Back key-down. It calls `AppManager.create(context).onStateChanged(false)` and then falls through to default key handling. The activity itself may finish, but nothing tells the start-up sequence to stand down. That sequence is probably a delayed step that later decides whether to show the privacy dialog, the emulator prompt or the main page. If the user presses Back during that window, the step can still fire afterwards and open something over, or instead of, a page the user has just left.

The activity already has an `isFinish` field. I expect the start-up steps to consult it before going on, but I still need to check each one to be sure. The smallest fix that fits the existing design is to set `isFinish = true` in the Back branch of `onKeyDown`, before `AppManager` is told the state is false. I could instead track and cancel the pending callbacks on the handler. That would mean holding references to each posted runnable and keeping the list correct as the flow changes. A single flag, which the flow already uses as its stop signal, is less likely to leave a path uncovered. I'll also update the comment so it says the start-up stops on Back, not only that `AppManager` is notified.

There are a few edge cases. The flag only helps if every later step checks it, including the one that shows the privacy dialog, the emulator check and the hand-off to the main page. If one of them skips the check, the new test should catch it. Back pressed after start-up has already moved on is not the case I'm fixing. The test should press Back straight after launch, which is the window the method name describes. The other case is the emulator prompt. Back on that `AlertDialog` cancels it rather than pressing a button, and the user expects it to behave like the negative button: the page finishes and the main page does not open. I want a test that pins that down, not one that assumes it.

In the launch tests, I'll add a third case to the emulator-prompt loop, using 0 as a marker for "press Back". For that case it calls `prompt.onBackPressed()` instead of clicking a button. The checks stay the same: the main page is opened only for the positive button, and the page is finishing in every case. I'll rename the method to mention Back, and add a short doc comment explaining what the 0 means so the marker is not a mystery.

The new start-up test sets the agreed-privacy preference so the flow would normally go straight on. It then launches, sends a Back key-down through `onKeyDown`, and waits until more than 1500 ms have passed since the press. After that it asserts that the main page was not opened and that `ShadowDialog.getLatestDialog()` is null. Waiting on the wall clock is crude, but it is how the other tests here already wait (through `waitUntil`). The margin is well past the short delay the method name refers to.

While I'm in this test class I'll also tidy it. I'll replace the wildcard `org.junit.Assert` import with the specific asserts it uses and add the `KeyEvent` import. I'll rename `c` to `controller` and `d` to `dialog` or `prompt`, so the flows read clearly next to the sibling test classes that are getting the same treatment.